The quest book in the main menu misses quest packets, even from the first one, and never opens the command page that the minimap opens. Quest effects also do not stand on the role's sprite. Quests should list, update and act the same from either menu.

In the Player constructor I take bag from the controller's navMenu and build sideMenu and the skillCommand page, but nothing links the rest of the quest machinery to them. player.uiRefresher is left unset, so quest packets have no book to refresh. The book (the controller's toolbar) has no dialog, so it cannot open the command page. world.roleId does not know this player's uid, so quest effects have no sprite to land on. prizeInfo is not tied to the skill wheel's centerSprite, so the command page's button 125 has no timer to start. I wire all four right after skillCommand is built. That keeps the book's dialog the same SkillCommand instance as the minimap's page rather than a second copy, and it sets uiRefresher before any quest packet can come in.

I am not sure this constructor runs before the first quest packet arrives. That still needs a check. The toolbar's row code also needs its fields renamed to questId, markType, status and category, so rows match up by quest id. A test should walk the quest steps and check the book's two lists row by row. It should also check that book.dialog is the same object as player.skillCommand.